In the photo picker, the strip of selected photos in the sliding panel shows four tiles per row, while the album grid above shows three. The tiles come out smaller than the ones the user picked from, and their remove buttons are harder to hit. The strip should show three per row, matching the album grid.

In `ActSelectionIma.onCreate`, each list is wired up with `setList`. `rvImageAlbum` gets a `GridLayoutManager` with 3 spans, but `rvSelectedImage` gets one with 4. The strip's tiles are probably sized from the span width, so with four spans they come out narrower than the album tiles. That makes the small `ivRemove` button on each tile a tight target, especially now that the panel is meant to be driven by real taps. I could shrink or grow the tile layout itself, but the span count is the one value that differs between the two grids. Setting it to 3 lines them up with nothing else touched. How the tile layout reacts to the wider span still needs a look.

This goes together with the `SlidingPanel` rework, which now claims every touch that starts on the header. The test therefore stops setting the panel state directly. It taps `countText` through the window to open the panel and checks that the arrow shows `ic_down`. It then taps the first strip tile's remove button and expects the count to drop to 3 and that button to go `GONE`. Tapping the header again should close the panel without picking anything underneath: the count stays at 3 and the arrow returns to the up drawable.